The catechism screens and the portal list screens each build their own anonymous string request, and each one overrides the same three methods so it can send either form params or a JSON body. That copy-pasted logic has already drifted slightly between the two places. It should live in one shared request type, so both callers behave the same and future fixes land once.

Right now CatechismBaseActivity.send creates an anonymous StringRequest. Its getParams returns the form map. Its getBodyContentType and getBody switch to "application/json; charset=utf-8" and the UTF-8 bytes of json whenever json is non-null, and otherwise fall back to the defaults from super. PortalListActivity.post has nearly the same anonymous subclass. The only real difference is the content type string: it sends plain "application/json" with no charset, and it writes the null check the other way round. I want one helper in the helper package that extends StringRequest and takes the method, url, form, json, a JSON content type, and the two listeners. It makes the same form-or-JSON choice.

I am passing the content type in, not hard-coding one value, because the two callers send different headers today. Unifying them could change what the server receives. This way each caller keeps its exact current behaviour. The retry policies stay where they are: one retry here, none for the portal submit. So do the request tags. The imports that are no longer used (AuthFailureError, StringRequest, StandardCharsets) go away in both activities.

A test should check three things. With json null, the body is the form-encoded params and the default content type is used. With json set, the body is exactly its UTF-8 bytes, non-ASCII text included, and the given content type is reported. Each caller's content type string should come through unchanged.